In the visitor list, if a user submits a search keyword while the first page of the unfiltered list is still loading, the screen can end up showing the stale first page instead of results for the keyword. The list should show the results for the submitted keyword regardless of when the earlier load finishes.

The problem is a race. When the screen opens it requests the first page from the backend's VisitorModule. Any keyword query submitted before that request returns starts its own request. The unfiltered first page can then arrive after the keyword results and overwrite them, or it can be accepted in their place. I am only adding a test in this file, so whatever the activity needs to discard superseded responses is a separate concern. The test pins the behaviour down.

To force the race deterministically, the test synchronizes on backend.module(VisitorModule.class). I am assuming the module blocks on its own monitor while serving a page, so holding the lock keeps the first-page request pending. Inside that block the test builds the activity with makeIntentForExpand and submits "Nordvik" through the SearchView. After the lock is released, it waits for one row, measures and lays out the RecyclerView, and asserts that the first row's name is "Anna Berg", which is presumably the only visitor matching that keyword. If the stale first page wins, the row would show a different name and the assertion fails.